Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and stays consistent across adapters, activities and custom views.

In this adapter's getView path, when the row's tag differs from the current AppInfo, the code looks up tv_app_name and icon with explicit (TextView) and (ImageView) casts. It then sets the name and the icon from AppIconLoader and tags the row. The casts are redundant because findViewById is generic and infers its return type from the assignment target. This probably relies on the compile SDK being at API 26 or higher, which I should confirm in the build config. I drop the casts rather than switching to view binding or a ViewHolder. That keeps the change purely mechanical, with no behavioral difference.

The tag-equality check, the text and icon updates, and setTag all stay exactly as they are. The same cleanup applies to the other adapters, activities and custom views that still cast. I also need to look for spots where the inferred type could become ambiguous, such as a lookup passed straight into a method argument. No new test is needed. A successful compile plus the existing UI behaviour is the check.